On the customer list screen, every upward scroll past the threshold attaches one more extend-animation listener to the add-customer FAB, and none is ever taken off. Listeners pile up for as long as the user scrolls, and each extend animation runs all of them. Only one listener should be attached at any time.

At present, in CustomerListScrollListener, the branch taken when the user scrolls upward past the threshold first sets the addCustomerFab layout params width to 100dp. It then calls addOnExtendAnimationListener with a fresh FabAnimatorListener built from the fragment and those layout params. Nothing ever removes these listeners, and the code's own comment says so: they accumulate. Over a long session, each extend animation runs every stale listener, and each one reapplies its captured layout params.

I'll keep a reference to the last listener in a nullable field on the scroll listener. Before adding a new one, I'll call removeOnExtendAnimationListener on the previous one, then store and add the new one. I could register a single listener once instead, but each one captures the layoutParams read in that branch. Replacing it keeps the current construction as it is. The first call has nothing to remove, so the null-safe let covers that case. A test should scroll up past the threshold several times and check that exactly one extend listener stays attached to the FAB.